The app's dependency-injection component no longer builds. It still wires a custom broadcast manager, a content client and content access layer, a parking store and a location data client. The activity, fragments and factories now expect the AndroidX local broadcast manager, a location data source, a content-resolver wrapper, a preference store and Google's fused location client. Several fragment injector setters have also been renamed. Until the component hands each screen the types it now declares, MainActivity, CompassFragment and MapFragment cannot be injected and the app fails to compile. The component should match the current types and setter names.

At the moment the component imports `broadcast.BroadcastManager`, `client.ContentClient`, `content.ContentAccess`, `data.ParkingStore`, `location.DataClient` and `viewmodel.ViewModelFactory`. It builds its objects through `module.ContentAccessFactory` and `module.ContentClientFactory`. `createNavigator` returns a `BroadcastManager`, `createRepository` and `repositoryProvider` use `ParkingStore`, and `clientProvider` is a `Provider<DataClient>`. The consumers have moved on. `MainActivityInjector` now takes a `LocalBroadcastManager` and a `LocationDataSource`, and takes its view-model factory from `di.ViewModelFactory`. `LocationLiveDataFactory` now wants a `Provider<FusedLocationProviderClient>` from `dagger.internal`. Every one of these old references is a type mismatch.

The fix is to retype the component and leave its structure alone. `createNavigator` becomes `LocalBroadcastManager`, and `clientProvider` becomes `Provider<FusedLocationProviderClient>`. `createContentAccess` returns a `ContentResolverWrapper` built by `ContentResolverWrapperFactory`. `createContentClient` returns a `LocationDataSource` built by `LocationDataSourceFactory`. Both factories live in `app.di`, next to `ContentResolverFactory`. I am keeping the method names `createContentAccess` and `createContentClient`, so the call sites in the subcomponents stay the same and only the types change. I could rename the methods as well. That would spread edits through every subcomponent without changing anything the screens see.

The parking store needs care. A `repository.PreferenceStore` with its own factory now exists. `ParkingLocationStoreFactory.provideParkingLocationStore` is what `createRepository` calls, and the store type it should hand out is `store.PreferenceStore`. I will write that type fully qualified on `repositoryProvider` and on `createRepository` rather than importing it. That keeps it apart from the `repository` package, which this file already imports from for `ParkingRepository`. I still need to confirm that `ParkingLocationStoreFactory` really returns `store.PreferenceStore`. I also need to confirm that `ParkingRepositoryImpl` accepts that type as its second constructor argument, because `createParkingRepository` passes `appComponentImpl.createRepository()` straight in. Likewise, `AppNotificationManagerFactory.create` has to return a `LocalBroadcastManager` now, or `createNavigator` will not compile.

The fragment field setters were renamed, so the inject methods have to follow. `CompassFragmentFieldSetter.setSensorSupport` becomes `setSensorSettings`, and `setToastHelper` becomes `setToaster`. In `MapFragmentFieldSetter`, `setAdapter` becomes `setSpinnerAdapter`, `setRepository` becomes `setParkingRepository` and `setCrashlytics` becomes `setCrashReporter`. The values passed stay the same: the sensor feed, toast helper, adapter, client and Crashlytics instance. Only the setter names move.

Dropping the `viewmodel.ViewModelFactory` import leaves `createMainPresenter` and the other presenter methods still returning `ViewModelFactory`. It probably has to resolve to `di.ViewModelFactory`, the type `MainActivityInjector` uses, so I need to check whether the file imports it or gets it another way. The imports of `data.ParkingRepositoryImpl` and `data.ParkingRepositoryImplFactory` stay, and `data.LocationDataSource` joins them. The providers' lifetimes are untouched: `createNavigator` still builds a new instance on every call, and `createRepository` stays unscoped.

The first check is that the project compiles, since every point above is a compile-time mismatch. Beyond that, a test should inject a `MainActivity` and confirm that `broadcastManager`, `contentClient`, `repository` and `viewModelFactory` are non-null and of the expected types. It should do the same for `CompassFragment` and `MapFragment`, to prove the renamed setters fill the intended fields. A further check should build a `LocationLiveData` through the component, so the `FusedLocationProviderClient` provider is exercised end to end.